When a doctor edits an existing case record during an online consultation, the correction is not carried through the way a follow-up visit needs. Once the record is saved, the patient should see a refreshed case card in the chat. The two standard follow-up auto-reply messages should go out in order, and the visit should be marked as a follow-up. Patients also have no way to confirm their own follow-up case. Confirming should lock the record from further edits and trigger the same two messages and visit flags. Without this, follow-up conversations start from stale information and the message counters drift.

Today the medical record service implementation can insert case records and push cards. It has no path that updates an existing record and then drives the follow-up conversation. It also cannot act on a patient confirming a case. Both entry points are declared on the service, which the @Override annotations will rely on, so the interface and whatever controller exposes them need a look alongside this class.

For the doctor-side update I reuse buildNewPatientMedicalRecord so the field mapping matches the insert path. I then overlay what an update specifically needs: XUpdateTime, XVersion 0, the servType as an Integer, XId taken from vo.getMedicalId(), and the doctor and department names. When servType is "7", I pull the stored record through internetHospitalDetailInfoService.getMedicalInfoById. If its medicalDetail JSON is not blank, I copy the manufacturer and pharmacy ids and names onto the record. I map isMedicalInsLabel to 1 when it reads "医保支付" and to 2 otherwise, and I set canEdit to 2 so the record is locked. I write it with updatePatientMedicalRecord. Only when that reports more than zero rows and the picture list is non-empty do I update the pictures. A picture failure returns the error "批量更新病历图片链接失败".

After saving, I look up the admission by medical record id, call rePushCaseCards with its id, and send the auto-replies. I send them from a table, not hardcoded text, so operations can change the wording. The query takes rows whose sortOrder is 1 or 2, ascending, with "limit 2", and sends each through bmAutoSendIm under the admission's doctor name. The admission is then updated with msgTimes 2 and isContinue true. That keeps the counter consistent with the two messages just sent, so later auto-reply logic does not resend them. The method is @Transactional.

The patient-side confirmation finds the admission by vo.getAdmId(). If none exists it throws with "未找到就诊信息". Otherwise it sets canEdit to 2 via updateCanEditByMedicalId against the admission's medicalRecordId. Messages and flag updates run only when that update touches a row. If no row is touched it returns "确认失败", so a confirmation against a missing record does not send chat messages. Otherwise it returns "确认成功". The auto-reply query is duplicated here rather than pulled into a helper. The two call sites pass different admission ids, and I would rather keep both readable in place. A shared helper is a reasonable follow-up.

Supporting pieces have to line up. AutoReplyMessagesMapper and AutoReplyMessagesEntity live under core.dao and core.model and get injected here. Their table and the getSortOrder and getMessage accessors must exist. PatientConfirmsCaseVo is referenced by its full name. updatePatientMedicalRecord, updateCanEditByMedicalId, findByMedicalRecordId, rePushCaseCards and bmAutoSendIm may be new or changed elsewhere and still need checking.

Tests should pin down several things. For servType "7", the insurance label maps to 1 or 2 and canEdit becomes 2. Pictures are only touched after a successful update. Exactly the sortOrder 1 and 2 messages go out in ascending order. The admission ends with msgTimes 2 and isContinue true. For confirmation, a missing admission throws, and zero updated rows yield "确认失败" with no messages sent.